FlowableFromObservable, which bridges an Observable into a Flowable, does not speak the standard Reactive Streams and RxJava API. It overrides `j`, hands downstream an `s91`, and calls `a`/`c` instead of `subscribeActual`, `Subscription`, `onSubscribe` and `request`. Because of this it does not plug into normal subscribers and is hard to read and maintain. It should use the real API names.

Right now the class overrides a method named `j` where Flowable expects `subscribeActual`. The inner ObserverSubscriber implements an interface called `s91`. It calls `downstream.a(this)` from onSubscribe and exposes a demand method `c(long)`. What these names mean is unclear. In context they plainly stand for `Flowable.subscribeActual`, `org.reactivestreams.Subscription`, `Subscriber.onSubscribe` and `Subscription.request`. I want the class to implement those contracts by their real names, so any standard Subscriber gets a proper Subscription, and I need to import Subscription for that.

The behaviour stays the same. Upstream is still stored before downstream is handed the subscription, so a cancel made during that call can already dispose it. I'll update the comment to name onSubscribe. `request` still ignores demand, as its Javadoc says. I don't want to rename only this file, so I'll check that other files refer to the new names and drop any leftover references to `s91`, `j`, `a` and `c`. A test should subscribe a plain Subscriber and check several things: onSubscribe receives the ObserverSubscriber, items arrive regardless of the requested amount, and cancelling inside onSubscribe disposes the upstream.